Two shopping flows misbehave. In the cart's edit mode, deleting the checked items leaves the list stale: the remaining item only shows up after reopening the cart, and the totals update late. In the address picker opened from an order, tapping a row's edit or delete control counts as choosing that address and closes the screen. Deletion should refresh the cart at once, and edit and delete inside the picker should work without choosing an address.

The cart test currently clicks tvBuy in edit mode, waits through Backend.await for tvPrice to reach "0", then opens a fresh ShopCarActivity to find "零食礼盒". That works around the bug instead of exposing it. The list on screen should already hold the surviving row, and tvPrice and tvOcean should read "0" as soon as the delete click returns. So the test should check the row in the existing list first, then both totals, with no await and no second activity. The app probably removes the items in the backend but never redraws its own adapter, or redraws it only after an async reload. That still needs a look.

In the picker the test taps a whole row, so it never tells the row body apart from the tvEdit and tvDelete controls inside it. The row's click handling probably finishes with RESULT_OK no matter which child got the touch. I want a real finger tap on a child view, not performClick, because performClick would skip the touch dispatch that causes the problem. tapRow only finds the centre of a row, so Screens needs a tapView that adds up offsets from the view through its parents to the list. tapRow can then call it.

The test should pin down that tapping edit shows an alert dialog, which I dismiss, and that tapping delete leaves one row. After both, addresses.isFinishing() must still be false. Only a tap on row 0's body should finish the picker, with RESULT_OK and a result intent that the order screen receives.